A partitioned task that asks to run again can let a second thread pick up its worker while the task is still running, so two tasks of the same partitions end up running at once. Each worker should belong to one thread until its current run ends, and repeat runs should still be queued on the same worker.

Today `retire` puts the task back on its own `TaskQueue` and then calls `returnWorker(worker)`. `complete` touches the worker and adds it to `readyQueue`. In `execute`, a non-zero result goes to `redispatchPartitioned` and a zero result on a partitioned task goes to `reschedule`. The trouble is in the repeat path. The worker is handed back while the task that re-queued itself is still running, so another thread can take that worker and start the next task of the same partitions at the same time.

I want to split the two duties between the callbacks. `complete` becomes the point where a repeating task re-queues itself, and it does not give up the worker, because its thread still holds it. `retire` becomes the single place where the worker is touched and put back on `readyQueue`, once each run is over. The returnWorker call goes away entirely.

With that split, `execute` no longer needs to branch on the result. It always calls `redispatchPartitioned`. How that call routes to `complete` and `retire` for each kind of result still needs a look. In particular, I need to check that a finished task (result zero) is not re-queued again, and that a single task with no partition is handled correctly.

A test should run a partitioned task that keeps returning non-zero on several threads. It should assert two things: no two tasks of one worker ever overlap, and the worker returns to `readyQueue` after each run.